The tap handling in the item grid menu works out the tapped cell's column and row with the same long offset-and-divide expressions, written out twice. This is hard to read and easy to get out of step. The cell-picking logic should read clearly, and tap behaviour should stay exactly as it is.

In the touch handler, once the close-button check fails, the code tests whether the tap is inside the box minus the bottom 50 pixels and at or below posY + 36. It then checks that (i - (posX + 4)) / marginX is below columns and (i2 - (posY + 36)) / marginY is below rows. After that it sets scrollPos from the same two quotients, so each division appears twice. I want to compute column and row once as locals, use them in both the bounds check and the scrollPos formula, and fold the separate comment about integer division into the comment above. The condition, the cell formula and the scrollMax == 0 branch keep their meaning.

One difference is evaluation order. The divisions now run before the condition instead of only after isWithinBox and the i2 test pass, so taps outside the grid divide too. The code probably never has a zero marginX or marginY, but that still needs a look. For taps just left of or above the origin, truncating division gives 0; the existing i2 guard still rejects taps above it, but taps in the strip from posX to posX + 4 pass isWithinBox and count as column 0. A test should confirm that taps on each cell, on the header, on the description box and on the strip right of the last column give the same scrollPos result as before.